In ShowHotCategaryActivity's click handler, the search-launch branch names its Intent `in`. The name is terse and reads like a keyword, so the code is harder to scan. I want a descriptive name in both branches, and launching SearchProductActivity, with or without filters, must behave exactly as it does now.

Right now, when tag equals "ChooseProductActivity" or "ProductCompareActivity" (case-insensitive), the handler builds an Intent for SearchProductActivity and puts cids, bids, tag and compareTag on it before starting it. Otherwise it starts SearchProductActivity with no extras. Both branches call the local `in`, which is cryptic and easy to misread as a keyword. The fix is a pure rename to `intent` in both branches. Each variable is scoped to its own if/else block, so the two names don't clash with each other.

I'm not pulling the shared constructor call out above the if. That would be a structural change, and this is meant to be a cosmetic edit. I still need to check that no other `intent` local or field in the enclosing method gets shadowed in a confusing way. Behavior stays the same: same target class, same extra keys and values, same condition. A test only needs to confirm that the extras and target are still set in the choose/compare path and absent in the default path.